MainActivity now holds its shared shooting state as plain Kotlin properties: the photo list, the photo title list, the project title and the upload fragment. The old getter methods are gone, so the shooting screen no longer builds against it. The screen needs to read and change that same state through the new form. Submitting, restoring, saving, the back key and the project header must all keep working as before. While this screen is being touched, the repeated inline callbacks for image downloads and for the dialog's cancel button should be shared rather than copied at each call site.

ShootFragment reaches into its host activity all over the place. It casts `activity` to MainActivity and calls `getPhotos()`, `getPhotosTitle()`, `getProjectionTitle()` and `getUploadFragment()`. The post button checks that both lists are empty before it refuses to submit. The back-key listener clears `photos`. Taking a picture appends a file name to `photos` and a title to `photosTitle`. The save routine joins both lists with "||". The restore dialog clears `photos` and then, on "恢复", adds back the saved photos and titles. `onStart` writes "项目:" plus the project title into the header, or a warning when the title is null or empty.

MainActivity now declares `photos` and `photosTitle` as non-null `ArrayList<String>`. It declares `projectionTitle` as `String?` and `uploadFragment` as `UploadFragment?`, all as public vars. The getter calls do not exist any more, so every one of them becomes a property access. That is the whole cause of this work. UploadFragment is being moved the same way, to `a.projectionTitle`, so the two screens stay consistent.

For the fragment, I only swap the syntax and leave the logic alone. `projectionTitle` is nullable, so the `== null || == ""` check still makes sense and keeps its meaning. It is a mutable property, so I read it directly rather than relying on a smart cast; the string concatenation takes a `String?` anyway. `uploadFragment` is nullable too, so I keep the `!!` and its existing comment: a missing upload fragment still throws. The two lists are non-null and initialised at declaration, so `.size`, `.clear()`, `.add` and `.addAll` carry over directly. There is one behaviour in the restore path that I do not change: it clears only `photos` before it adds back photos and titles. I leave that ordering exactly as it is.

Several inline lambdas are repeated. Both `Fuel.download` calls use `fileDestination { response, httpRequest -> file }`, and I replace that with `ImageFileDownloadCallback(file)`. The second download's progress printer becomes `ImageFileProgressListener`. The first download keeps its own inline progress lambda, because that one also drives the visible progress text. The empty "取消" handler becomes `ErrorDialogButtonListener`. I could have kept the lambdas and only renamed the getters. Sharing them removes the copies, and UploadFragment is already pulling logic into named helpers in the same way. Each helper must behave like the lambda it replaces: return the given file, print the same progress line, and do nothing on cancel. I still need to check where they are defined and confirm that.

Other callers of the removed getters probably exist outside this file and need the same change before the project builds. The Fuel overloads for `fileDestination` and `progress` that take a callback object also need a look, to confirm they accept these helpers. Nothing else in ShootFragment's flow should change: the adapter insertion, scrolling, the toasts and the SharedPreferences keys stay as they are.

A test should check these points:
- The post button with both lists empty shows the "您还没有拍摄任何全景照片" toast and stays on the screen.
- With items in the lists, the post button moves to the upload fragment.
- The header shows "项目:" plus the title when one is set, and the warning text when the title is null or "".
- The back key empties `photos`.
- Restoring fills both lists in order.
- Cancelling the delete dialog leaves the data untouched.